The place data that goes with a chart (the DST rule name and the summer-time offset) is called something different in every place that handles it. The User record calls them dstName and daylightOffset, Notoriety calls them dstName and summerTime, and the entry forms call them dstRule and daylightOffset. Every copy between a form and a stored record has to translate between these names, and the comments explain the mapping. That is easy to get wrong. One set of names should be used everywhere, so values move between records and forms without any translation.

Right now, in Coordonnees2, loading an existing User or Notoriety copies user.dstName or notoriety.dstName into dstRule. The offset comes from user.daylightOffset or from notoriety.summerTime into the form's daylightOffset. Saving does the reverse in the natal save method, and the computed geoRepository.variableOffset also lands in daylightOffset. The cause is only naming drift: two names for each concept. Coordonnees carries comments that exist only to explain the mapping.

I want one vocabulary everywhere: dstRule for the rule name and summerOffset for the variable offset. That means renaming the fields on User and Notoriety, and the form field in both Coordonnees and Coordonnees2. dstRule already works as a form name, so keeping it costs least. daylightOffset and summerTime both lose. I considered keeping daylightOffset, but summerOffset pairs better with utcOffset and matches what Notoriety was already getting at. Because the compiler flags every stale reference, a Java rename is low risk.

Beyond this file, the other files that read these fields also have to change: ActionClickListener, ClickHandler, Coordonnees, and MainActivity, which uses them for the ori_dst extra and the chart calculation calls. I still need to check whether User and Notoriety are persisted by field name, for example through an ORM or a database column mapping. If they are, the stored columns need a migration or an explicit column annotation, or existing records will read back empty. A test should save a User and a Notoriety from the form and reload them. It should then assert that dstRule, utcOffset and summerOffset come back unchanged, including for records written before the rename.